The "14 days" stats tab misbehaves. Its back and forward arrows do not reliably respond even after the stats have loaded. Server error messages appear styled as success messages. When the home screen is rotated or closed while a stats request is still in flight, the late reply tries to fill views that are gone, and the fragment keeps holding on to those dead views. Rotating the screen should rebuild the stats correctly. Closing it before the reply arrives should leave it untouched. The arrows should work once the stats are loaded, and errors should look like errors. The all-time tab needs the same fixes.

LastDaysStatsFragment keeps its views in static fields so that the static request and load methods can reach them. onCreateView fills those fields, and loadStats sets isLoaded to true at the end. Nothing ever clears them. After the view is destroyed, the fields still point at the old views and isLoaded stays true. A Volley reply that arrives after the home screen has gone writes into those orphaned views, or into whatever the fields point to at that moment.

The arrow handlers check the tint by comparing the button's image tint list against getResources().getColorStateList(R.color.color_enabled) using ==. That is a reference comparison. A fresh lookup probably does not return the same object that the tab listener set on the button, so the check can fail even when the tint really is the enabled color. I'll null-check the tint list and compare its default color with getColor(R.color.color_enabled) instead. That compares the values that actually matter. Keeping isLoaded in the same condition keeps the rule that the arrows stay inert until loading finishes, and on pages 0 and 2 the disabled tint still blocks the move.

For the lifecycle, I'll add onDestroyView and reset every static field along with isLoaded. There is a catch. On recreation, a newer instance may already have stored its own views in the same statics before the old view is torn down. A blind reset would wipe the new screen's references. So I only clear when the stored viewPager is the pager found in this fragment's own view, looked up by R.id.viewpager_lastdays. This assumes getView() still returns the view right after super.onDestroyView(), which I believe holds, but it is worth confirming. I could make the fields instance fields instead, but the static request path depends on them, and that would be a much larger change.

In both Volley callbacks, I'll return early when the fragment manager has been destroyed. That way a reply for a closed screen does nothing: no parsing, no touching the views, no message. The error path currently calls Helper.successMessageDisplay for each entry in the "error" array. That should be Helper.errorMessageDisplay.

AllTimeStatsFragment follows the same flow and gets the same treatment, with its own R.id.viewpager_all_time in the guard. Recreation also breaks the ring pages. StatsProgressFragment has only a constructor that takes arguments, so the system cannot re-create it. I'll give it an empty constructor and move progress, text and progressSymbol into the arguments bundle, then read them back in onCreateView. The class comments on both stats fragments and the isLoaded docs need updating to say the fields are released when the view goes.

The test should log in, wait for both tabs to report isLoaded, and then build a home activity and wait for the ring text to show. Next it should recreate the activity and check that the rings and the all-time received count come back. Then it should pause and resume so that both tabs ask again, and destroy the activity before the replies land, expecting exactly two more myStats posts and no crash. Finally a new home should issue exactly two more requests, one per tab, and render its own rings. That shows that a closed screen's late replies neither disturb the new screen nor cause extra requests.